The RxUtils transformers handleResult2 and handleResult3 have numbered names that say nothing about how they treat an empty data field. Callers have to open the source to tell them apart. Rename them so the empty-data behaviour shows in the name: an empty string for one, onNullResult for the other.

Both transformers delegate to unwrap with a different fallback value. handleResult2 passes an empty string cast to T, so onSuccess fires with "". handleResult3 passes the NULL_RESULT sentinel, which BaseObserver turns into an onNullResult() call. The plain handleResult emits nothing for empty data. The digits hint at an order but say nothing about behaviour, so callers such as cancelLeave and updatePassword cannot show at a glance why they get onNullResult. I'll name the methods after their fallback: handleResultOrEmptyString and handleResultOrNullResult. I'll keep them as separate methods rather than adding a parameter to handleResult, because that keeps call sites short and the generic casts inside RxUtils.

This is a pure rename, and behaviour stays the same. Every call site and comment that names the old methods has to move with it. That covers the NULL_RESULT javadoc, the LeaveDetailsActivity and SetPwdActivity comments, and the LeaveDetailsActivity, SetPwdActivity, MainActivity, PracticeSignActivity and MyPracticeActivity compose calls. I should also look for any other users in the project. RxUtilsTest should keep its assertions, "[success:, complete]" and "[null, complete]", and only call the new names.